The task editor needs to save new timed tasks, delete tasks and persist changed ones through the time-task repository. Today that repository can only update existing tasks. The editor's save, delete and "schedule an unscheduled task" flows therefore have nothing to call, and the schedule provider's removal path has nothing to delete through.

Today TimeTaskRepository has just update and updateAll. TimeTaskRepositoryImpl maps items with toTimeTask and hands them to listStore.updateAll. The schedule provider's removeTimeTask already calls timeTaskRepository.remove(listOf(time)), and the new editor flow also needs to insert tasks. So I'm adding an insert for lists, which the impl maps and passes to listStore.insertAll, with each item keeping its id as its key. I'm also adding a remove by keys that delegates to listStore.deleteAll, and a store(item) that defaults to update. Making store a default keeps the editor's naming without forcing every implementer to write it again. Insert and remove must be abstract, because there is no sensible fallback for them.

The test fake in ScheduleRulesTest implements this interface, so it has to gain insert and remove overrides. Insert can route to updateAll and remove can be a no-op. Any other implementers probably need the same treatment, and I should grep for them. Tests should check two things. First, an insert keeps ids as keys. Second, remove deletes exactly the listed keys through deleteAll. If an empty key list reaches the store, it should be harmless.